The login presenters build and send requests through one-letter methods on the request, the HTTP client and the response bean, such as request.a, HttpClient.a and bean.f(). Nobody can tell from a call site whether it adds a parameter, sets the response type or sends. These calls should read clearly without changing any request or response behaviour.

Today the password-reset presenter calls request.a(key, value) four times and then HttpClient.a(request). In onSuccess it compares bean.f() against the reset action. Other presenters overload the same a name to mean setting the response class, so one name carries two meanings on the request. I will use descriptive names: addParam for parameters, setResponseClass for the response type, HttpClient.send for dispatch and getApiName for the action a response belongs to. I am renaming rather than wrapping the old methods because wrappers would leave the unclear names in use.

The renamed methods are shared, so every caller has to move at the same time. That covers the change-password, bind-cell, protocol and one-auth login presenters, plus others I still need to look over. Behaviour must stay the same. This presenter keeps comparing the action with == where some others use equals. It still sends without a response class, and the dialog still opens after sending and closes on success. A test should check that the same parameters reach the request and that onPasswordReset fires for the reset action.